When the solution request comes back with fewer entries than the ids requested, the solutions that did arrive are only broadcast. They never reach the base prefetcher, so it does not learn about questions it actually received. The loaded message is also posted before the base class has the batch. Partial responses should still hand their entries to the base prefetcher under their real ids, and the loaded message should follow that hand-off.

Today the response callback decodes the array into a list of QuestionWithSolution and posts the KEY_DATA_LOADED_LOAD_USER_QUESTION_SOLUTION message right away. It then runs the broadcasts. Only at the end does it call onQuestionFetched, and only when ids.length equals result.size(). So a partial response is broadcast but silently dropped from the base class. The base prefetcher probably keeps treating those questions as unfetched. Also, anyone reacting to the loaded message may look at the base state before the batch is in it.

I am moving the onQuestionFetched call ahead of the loaded message and adding a branch for the partial case. The full case keeps passing ids and the result array as is. In the partial case I can't pair requested ids with entries by position, because I don't know which ones are missing. So I take the non-null entries and rebuild the id array from each entry's getId(). That keeps ids and objects aligned. Filtering nulls matters because the decoded list may contain null slots. The broadcasts stay as they are.

One edge case: the result could be larger than ids, or hold unrequested ids. If it is larger, it goes through the same branch, keyed by its own ids, which seems fine; if it is the same size as ids, it goes through the full branch, keyed by the requested ids. An empty result leads to a call with empty arrays, and I should check that the base class tolerates that. A test should pin three things: a partial response reaches onQuestionFetched with exactly the returned ids in order, a full response is unchanged, and the loaded message posts after the base class received the batch.